The WeChat share screen, SharePopupWindow, calls the WeChat SDK through single-letter names: an interface `a`, a request class `d.a`, methods `a()` and `b()`, and fields `a_4`, `c` and `d`. These do not match the SDK's public API, so the class does not compile against the published library and is hard to read. The payment screens have the same problem. Sharing should check that WeChat is installed and supported, and it should send the web page message to the chosen scene, using the SDK's real public names.

Today `shareToWeChat(int flag)` keeps a field typed as `a` that is taken from `com.tencent.mm.sdk.openapi`. It decides support with `wxApi.a() && wxApi.b()`. It then builds a `d.a` request, sets `a_4` to the current time, `c` to the media message and `d` to the flag, and sends it with `wxApi.a(req)`. The meaning is clear from use. The names do not match the SDK's documented API, and it is unclear why they look this way. The fix is to use the names the SDK publishes. The field type becomes `IWXAPI`, which is the type `WXAPIFactory` hands back. The check becomes `isWXAppInstalled()` and `isWXAppSupportAPI()`. The request becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene` set, and it goes out through `sendReq`.

I map each name one to one rather than restructure anything. The toast branch, the `WXWebpageObject` and `WXMediaMessage` setup, and the thumbnail built by `ImageUtils.Bitmap2Bytes` all stay as they are. The `flag` argument still goes straight into `scene`, and the transaction stays a millisecond timestamp. I keep the local name `isPaySupported` even though this is a share screen, so the change stays purely mechanical.

The same `a()`/`b()` pattern appears in ImmediateRechargeActivity, YouHuiPayActivity, ConfirmpaymentActivity, BikeAmountActivity and BikePayActivity, so those need the same rename. Other renamed APIs in the project, such as image-loader option builders, dialog helpers and activity-stack calls, probably also need a look. The first thing to confirm is that the project compiles against the SDK jar. A Robolectric test that launches the app would catch remaining broken references. A focused test could mock `IWXAPI` and assert two things: `sendReq` receives a `Req` whose `scene` equals the flag, and nothing is sent when either support check returns false.